Request codes across the common library and the app are scattered as bare integers (2501, 2503–2505, 2507–2509). The sync test also asserts the alarm's code as 2506. Launchers and their result handlers can silently drift apart. Each code should have one named, shared definition that every caller and test uses.

Today the sync test checks that the scheduled SyncBroadcastReceiver alarm's PendingIntent carries request code 2506 as a literal. Elsewhere the pattern repeats. CameraProvider launches with 2504 and PhotosSelectorDialog matches 2504. PhotoChooserActivity uses 2503. LocationManager resolves settings with 2507, which LocationSelectorActivity matches. The person and asset selectors use 2508 and 2509, and ProfileActivity uses 2501 and 2505. Nothing ties a sender to its receiver except matching numbers and comments, so a typo breaks result delivery with no compile error.

I'm gathering these into a shared CommonRequestCodes object in stemscommon's ui.activities package. Every launcher, handler and permission check then refers to the same name. Comments that only restated the number go away. Values must stay as they are so existing behaviour doesn't change. The test should assert against CommonRequestCodes.SYNC_ALARM_REQUEST_CODE rather than 2506. That way it still pins down that the scheduler uses the shared sync alarm code, and it follows the constant if the constant ever moves.